The Sapsan train screen opens without any title, so the first thing a user sees is the train number. Other detail and picker screens have the same gap. The screen should show a "Sapsan train" heading at the top so users know where they are.

When the screen is opened with SapsanTrainFragment.Companion.create for a result id, the visible texts ScreenHost collects start with "Train 881", "Ural Airlines", "12:55 PM". So the header area carries no text, probably because the toolbar title is never set on this fragment. The ticket details screen ("Ticket MOW • LED"), the airline and agency pickers ("Airlines", "Agencies") and the agencies list ("All agencies") seem to share the problem. I want to fix them together so every screen names itself the same way, instead of patching one fragment alone.

A fixed string for "Sapsan train" fits here. Unlike the ticket title, it does not depend on the route. In the test, the title should become the first collected text, ahead of the train, carrier and time, which shifts the leading sublist from three entries to four. The trailing seven entries, from the two fare rows down to "Buy for USD73", should stay exactly as they are, so the tail assertion checks that nothing else moved.